The test for the deprecated `MavapiAPC.initialize` with a callback is hard to follow. It builds two anonymous callbacks that share one success flag, and the second callback forwards its package filter through the first. A late or stray result from one call could therefore be credited to the other, and a reader has to trace the shared state to see what is checked. Each of the two initialize calls should be observed on its own, with the same checks as before, so the test stays trustworthy and readable.

The test first calls `MavapiAPC.initialize` with the placeholder key "YOUR-API-KEY-HERE". It expects the callback to have fired by the time the call returns, with the latch count at zero and success false. It then initializes with the real `KEY` and waits up to 30 seconds for a second latch, expects success true, and expects three records. Both anonymous callbacks write to the same `AtomicBoolean`. The second one filters packages by calling `callback.onExcludePackage`, which only passes through to `EXAMPLES_ONLY`. Because the flag is shared, the final `assertTrue(success.get())` cannot tell which call set it. The extra layer of passing through hides that both callbacks use the same filter.

I'll move the callback into a small private static class, `Finished`. It holds its own `CountDownLatch` of one and its own `AtomicBoolean`. `onExcludePackage` defers straight to `EXAMPLES_ONLY`, and `onFinished` records the result and counts down. Each initialize call gets a fresh instance, so its assertions read only its own state. I prefer a named class over keeping the anonymous callbacks and just splitting the flag, because both calls need identical behaviour and one definition removes the copy-paste. It matches a recording receiver I'm writing for the engine update tests.

What the test pins down stays the same. The placeholder key must finish synchronously with failure. The real key must finish within 30 seconds with success. Three records must exist afterwards. No production code changes here, and the filter behaviour seen by `MavapiAPC` is unchanged.